The launcher tests only check that a first start with the kill-switch unknown routes to the older flow's WizardActivity with the offline extra set. Nothing checks that a user who agrees to the terms in that older flow has the agreement remembered for the next start of the app. If it stops being saved, users are asked again on every launch. Add coverage showing that, after ticking the terms checkbox and pressing agree, the stored terms-accepted state reads as accepted, and that it read as not accepted beforehand.

Right now LauncherActivityTest has a single test, firstStartRoutesToWizard. At its start it writes an Android ID into Settings.Secure, because a real device always has one and Robolectric's has none until one is set. It then builds LauncherActivity with a MAIN/LAUNCHER intent, idles the main looper, and asserts that the next started activity is WizardActivity with SET_GLOBAL_SETTING_OFFLINE true and that the launcher is finishing. Nothing here covers what happens once the user is inside the wizard.

The new test needs the same device setup, so I'm moving the Android ID write into an @Before method. That way every test in the class starts from a device that looks real, and the ID doesn't get copied into each one. To get into the older flow I'll use the AppStart.launch helper that KillSwitchOnStartTest also uses, and treat the activity it returns as the wizard. I'd rather not rebuild the launcher chain here. I need to check that launch with the kill-switch left at its default really lands on the wizard screen, not on the newer flow's splash. The other test keeps the kill-switch-on case in its own class because the screen router is a process-wide object and surefire forks a JVM per test class. This class therefore needs to stay on the unknown/off path only.

For the assertion I'll read persistence through LocalStorageModel built on the application context, and I'll build a fresh instance each time so it reads what is actually stored rather than a cached field. I assert getTermsAccepted is false first, so a test that passes can't come from stale or default-true state. Then I check cb_terms_conditions, click btn_agree, idle the main looper for a second so any posted save has run, and assert it's now true.

Edge cases: storage is presumably cleared between tests by Robolectric, which is why the first false check should hold. I still need to confirm that the agree handler saves on the main thread, or at least within that looper idle. If it saves on a background thread, the test would need to wait differently. Imports change to add Activity, CheckBox, LocalStorageModel, Before and assertFalse, and Application is dropped.